When one CampaignView is detached from the window, it currently destroys the media views of every CampaignView, including ones still on screen. It then empties the shared registry. Detaching one ad view should tear down only that view's own media view, so other live ad views keep playing and are still cleaned up correctly when they detach.

Right now `mediaViews` is a static set shared by every CampaignView. In `destroyMediaViews` I loop over the whole set and call `destory()` on each entry, and `onDetachedFromWindow` then calls `clear()` on it. So detaching any single instance kills the media playback of all the others that are still attached. It also drops them from the set, so when those instances later detach, nothing is left to destroy. The whole loop sits inside one try/catch, so if one view throws, the rest are skipped too.

The fix is to scope both steps to the instance's own `mediaView` field. I destroy it only if the set contains it, and then remove just that entry instead of clearing the set. Even though the set is static, one instance still can't reach another's view by mistake. I'm leaving the shared set in place rather than making it per-instance, because other code may still rely on it being shared. That needs a look. The edge case is a null or unregistered `mediaView`: the `contains` check skips it. A test should attach two instances, detach one, and check that only its view was destroyed and removed. Then it should detach the second and check that its view gets destroyed as well.